The shared state-holder base class for view models stores its state and its one-off events as untyped values. Every screen model has to cast whatever it reads back, and nothing stops a model from putting the wrong kind of state or event in. The main activity model already expects to name its state type when it extends the base class, and it also needs to name its event type. Callers such as the update dialog's "update now" action send a specific event. The base class should carry a state type and an event type so these mistakes are caught when compiling.

Right now StateHolder is a plain abstract class over CoroutineViewModel. Everything goes through Any?: the internalEvents rendezvous channel, eventsFlow, every stateFlowOf overload, the abstract stateFlow, the state getter, updateState, sendEvent and stateFlowFromResult. Each mapper the stateFlowOf overloads accept gets Any? as the current state and returns Any?. So a subclass's stateUpdate function gets no type checking on what it reads or returns, and the same goes for any lambda passed to updateState.

MainActivityModel is written as if the base were already generic: it extends StateHolder<AppState>. That does not fit a class with no type parameters. Its stateUpdate reasons about AppState.Loading and AppState.DialogState, and other callers need typed events: the start-up continuation sets AppState.MainState through updateState, and the action callback sends OpenGooglePlayUrl through sendEvent. Both state and events need real types, so I am giving the class two parameters, S for state and E for events, rather than only the one the subclass currently names.

The change is mostly mechanical. Wherever Any? stands for a state it becomes S, and wherever it stands for an event it becomes E. The channel becomes Channel<E>, eventsFlow becomes Flow<E>, every mapper becomes suspend (S, …) -> S, and updateState takes (S) -> S. The runtime behaviour stays as it is. The channel is still an unbuffered rendezvous channel, and sendEvent still sends from a launched coroutine. Each overload still starts from defaultValue and maps input values against the stored state, and stateFlowFromResult still keeps defaultState unless both calls return. I could have kept Any? and added typed casting helpers in the subclasses, but that would push the unchecked casts into every model instead of removing them.

One wrinkle: the five-input stateFlowOf overload already has a function type parameter named E for inputFlowE. Inside that function E now means the input type, shadowing the class's event type. Nothing in that overload touches events, so the meaning is still right, but the compiler may warn about the shadowing. I am leaving the parameter names as they are so the overload's shape stays the same. Renaming could be a follow-up if the warning gets in the way. Also, the single-argument stateFlowOf is now typed to S, so any code that used it to build a flow of some other type would stop compiling. That needs a look across the project.

Other code has to change with this. MainActivityModel's supertype becomes StateHolder<AppState, AppEvent>. OpenGooglePlayUrl probably has to be an AppEvent for the action callback's sendEvent to compile. The EditModeCart continuation's lambda, which ignores its input and returns AppState.MainState, already fits (S) -> S. Every other StateHolder subclass in the project needs both type arguments, and anything collecting eventsFlow or reading state can drop its casts. Those call sites still need to be found and checked.

For tests, the main value is at compile time: a subclass should only build when its mappers return its own state type. At run time, I would check that stateFlowOf with inputs keeps the default until each input has emitted, and that updateState applies a typed transformation. A sent event should reach one collector of eventsFlow with its type intact. And a failing call inside stateFlowFromResult should leave the default state in place.